When the user taps the "check for updates" button on the Info screen, the check runs in a coroutine that belongs to the composable. If the user leaves the screen, for example by switching tabs, before the server answers, the check is cancelled and no dialog appears. The manual check should survive navigating away within the activity, just like the automatic check the app runs at start.

InfoScreen currently takes its scope from rememberCoroutineScope, and the button's onClick launches UpdateChecker(context).checkForUpdates() in it. If an update is found, it calls showUpdateDialog. That scope is cancelled as soon as InfoScreen leaves composition. The network call can take a while, so a user who taps the button and then moves to another tab loses the result without being told. MainActivity's own check at start probably runs in the activity's lifecycleScope, and the manual check should behave the same way.

So I'll take LocalLifecycleOwner.current.lifecycleScope and launch in that. Inside a plain activity, the lifecycle owner is the activity. The coroutine is then cancelled only when the activity is destroyed, which is also when a dialog built on its context would stop making sense. I'd rather not use GlobalScope or an application scope, because they could try to show a dialog on a dead activity context. I'll add a short comment explaining why this scope was chosen. The rememberCoroutineScope import goes away, and the LocalLifecycleOwner and lifecycleScope imports come in. One edge case: if InfoScreen ever gets hosted under a navigation back stack entry, the local owner would be that entry rather than the activity. That's worth a look later. A test should press the button, switch tabs while the local update server is still answering, and then confirm the update dialog still appears.